The XML parsing code in the Dmrlist fragment, and in several other screens that read "Recharge" records, uses variable names like listOfPersons, firstPersonNode and firstPersonElement. These names have nothing to do with persons. The nodes are transaction, bank or commission records, and only the first one is ever "first". The names mislead anyone reading or changing these loops. I want the names to describe what is being iterated, applied the same way everywhere. Parsing behaviour and the values read must not change.

In Dmrlist, the code parses the server result into a Document, normalizes it, and collects every "Recharge" element into listOfPersons. It then walks the list by index. Each element node is cast to firstPersonElement, and fields such as ifsc, id, name, ttype, account, bank, status, date, transid, amount and balance are read from it through getValue into a GridItem9. The logic is sound, but the names are wrong. The node is a generic record and the loop visits every one of them, so "firstPerson" suggests a single-item or people-related lookup that isn't happening.

I'll rename the list to records, the node to recordNode and the element to recordElement. I considered a domain-specific name like "transaction". I'm not using it because the same loop appears in BankList, BankDetalisList, Comm and SecondFragment, where the records hold banks, account details, commissions or balance requests. A neutral "record" fits all of them, and the same trio of names across files keeps them easy to compare. Extracting a shared parsing helper is more than this cleanup needs, because the screens fill different GridItem types or lists with different tag names. The loop index stays `s` here and `i` in Comm.

This is a pure local rename. The tag names passed to getValue, the length check, the ELEMENT_NODE filter and the setter calls stay exactly as they are. I need to catch every use within each method so nothing still refers to an old name. The compiler will flag any I miss. The risk is low. A test feeding a small XML payload with a couple of Recharge entries should still produce the same item fields in order.